Three problems in the VOD player need fixing. First, a title whose audio sits inside the video stream, with no separate audio renditions, breaks when the viewer picks Original audio; it should list no dubs, mark Original as selected and keep the default audio. Second, closing the options menu always flips play/pause, so a viewer who had paused finds playback resuming on its own. Only playback that the menu itself paused should resume. Third, when the token renewal is refused as a title opens, the viewer gets a blank player instead of the error screen with a retry.

Right now the Original-audio handler assumes loadAudioList has filled audioPlaylist and takes audioPlaylist[0] for the preferred language. For a stream with no separate audio renditions that list is empty, so indexing it fails. Using firstOrNull and passing a null language lets the player keep its default audio. I prefer that over adding an emptiness guard that skips the selector update. The selector should still be reset, so Original means "no preference" and not whatever was picked before. The check icon on the Original button still gets updated in both cases.

The option menu pauses when player.isPlaying is true. closeOptionMenu, though, calls playPause unconditionally, and that only toggles. If the viewer had already paused, closing the menu starts playback. I will record whether the menu did the pausing in a private flag set on open, and toggle on close only when that flag is set. Forcing play on close would be wrong for the same reason the toggle is.

In the manifest and token flow, the Status.ERROR branch only logs. If the refused renewal happens before any media item is loaded, nothing shows. On the main thread I will check player.mediaItemCount == 0. When that holds, I set hasError, hide the spinner, fill errorMessage and show errorFrame with focus on btnRetry. If media is already playing, a later failure should not cover it, so that case stays log-only.

The tests should pin each of these down. A title with in-stream audio should give an empty audioList, Original should be checked after pressing it, and preferredAudioLanguages should be empty. A new test opens the menu while playing and expects playWhenReady to be false, then expects back to resume. It then pauses by hand, opens and closes the menu, and expects the menu closed and playback still paused. The error test ends the user's sessions on the backend, opens a title and waits for the error frame. The dub label expectation becomes "Português". I still need to confirm this against the fixture and the Latin-1 to UTF-8 label conversion that handleAudioButton will share with the subtitle path.